The test comments in VerifyModTest start with "Job 3:", a label that means nothing to someone reading the tests now. The comments should just describe the behaviour each test checks, so they stay clear without knowing how the work was once split up.

Two comments in VerifyModTest carry a "Job 3:" prefix. One sits above unverifiedPlayerIsKickedWithTheCodeTheClientShows and the other above playerVerifiedByTheBotStays. The rest of each comment already says what is tested: an unverified player is kicked with a code that the client screen shows along with the bot, and once the bot has taken the code (verifymod_users gets the nick) the player stays. The prefix only points at an old breakdown of the work, which no reader of the file can follow.

I will drop the prefix and capitalise the first word so each comment reads as a plain sentence. I will keep the wording otherwise unchanged. This touches only comments, so test behaviour, the Game.run calls and the assertions all stay the same, and there is nothing new for a test to check. Similar labels may exist in other files, and I will look there separately.